Tapping a link in the in-app browser crashes the app when no installed app can open it, such as a mailto link with no mail client. Links that merely contain "play" are also wrongly sent outside. Such taps should fail quietly, and only store links should leave.

The link handling in WebActivity probably matches the same way as in HomeFragment and FbActivity. It sends a link out when the URL contains "telegram", "whatsapp", "play", "forms" or "youtu", or starts with "mailto:", and then calls startActivity without guarding it. With no resolving app, ActivityNotFoundException kills the activity. Matching "play" anywhere also catches ordinary pages and PDFs. I am narrowing the check to "play.google" and catching the exception while still returning true, so the WebView never loads the link itself. I am not checking for a resolving app first, because on newer Android versions that query is limited by package visibility. Catching is simpler and matches the sibling handlers.

The test's sample URLs use play.example, which will no longer count as external. I am switching them to play.google.com ones and keeping the .pdf variant so that a store-hosted PDF still goes out rather than to the viewer. The test should enable checkActivities on the application shadow and tap a mailto link. It should then assert that shouldOverrideUrlLoading still returns true and that no activity was started.